The loan presenter contract types its success and failure callbacks with a single-letter type `e` from an unclear package `io.a.d`. That type does not match the RxJava library the rest of the project is moving onto. The implementing presenter and the screens that call it cannot line up with real RxJava signatures while the contract stays this way. Every callback in the contract should use RxJava 2's `io.reactivex.functions.Consumer`, keeping the same parameters, generic payloads and behaviour, so that callers and the implementation compile against the library itself.

Today `LoanContract.LoanPresenter` declares ten methods, from `loadLoanList` through `loadLoanSummaries`. Each takes a success callback and a `Throwable` failure callback, and both are typed as `e<...>` imported from `io.a.d`. `LoanPresenterImpl` overrides these methods and hands the two callbacks straight to the terminal subscribe call at the end of each chain. It uses the same style of unclear names there: `b_2` for the disposable, `f` for the mapping function, and bare `a`/`b` calls for compose, doFinally, subscribe and map. In that role `e` is RxJava's consumer interface, so the contract simply names a library type by a name the real library does not have.

The implementation is being moved to `Disposable`, `Function`, `Consumer`, `map`, `compose`, `doFinally` and `subscribe`. Because its methods carry `@Override`, the interface must switch to exactly the same parameter types at the same time. Otherwise the overrides no longer match and the build breaks. So the fix here is only to replace the import with `io.reactivex.functions.Consumer` and retype every callback parameter. I considered keeping `e` as a local alias or wrapping it in a custom callback interface. Either would add a layer that `subscribe(success, failure)` cannot accept directly, and would keep the unclear name alive. `Consumer` is what `subscribe` takes, so it needs no adaptation.

The generic payloads stay exactly as they are: `BaseResponse<LoanListResponse>`, the nested `BaseResponse<List<LoanConditionObj>>`, and the plain `List<ProductTypeObj>` for the two product-type loaders. `deleteLoanRecord` keeps its raw `BaseResponse`, and I leave that alone rather than widen the scope. The Javadoc comments describe behaviour that does not change, so they stay too. The screens that call these methods probably pass lambdas or casts typed as `e<...>`. Those call sites need their imports switched as well, and I still need to look for them across the project.

There is little to test beyond compilation. The project should build with `LoanPresenterImpl` satisfying the interface. A presenter test with a stubbed `LoanApi` should check one path for each kind of callback. `loadLoanList` should deliver its response to the success `Consumer`. An API error should reach the failure `Consumer`. `loadProductTypes` should still hand a plain list to success, and an empty list when the response reports failure.